The model enums, including BrileVelRecordStatus, tag each constant with an annotation from an unclear `annotations` package and import enum-entry helpers from bare `enums`/`entries` packages. Their wire strings such as "pending" need to actually be honored when JSON is read and written, so statuses map correctly.

Right now BrileVelRecordStatus marks PENDING, CREATED, CONFIRMED and REJECTED with `@CacheFileType("pending")` and the like. It also pulls EnumEntriesKt and EnumEntries from packages named `enums` and `entries`. The class doc says the annotation strings, not the constant names, are the values tied to each status. The JSON layer is probably Gson. It only looks at `com.google.gson.annotations.SerializedName`, so the intended strings are probably ignored. The helpers clearly belong to `kotlin.enums`. I am keeping the annotation-based approach rather than switching to name() matching. Other enums in the set show why names can't be used: "zp" for SALARY, "-1" for DECLINED, and the Cyrillic taxi statuses.

So I replace each `@CacheFileType` with `@SerializedName` and keep the same string. The imports move to `kotlin.enums`. The same edit goes into the sibling enums. TaxiAutoType's Companion also needs DefaultConstructorMarker, and its time types change to `java.time`. A test should round-trip every constant through Gson and check that "pending" and the other strings map both ways.